The default locations of the TRED, MSigDB and JASPAR database files are written as hard-coded path strings inside the getters of the plugin options class. If other parts of the plugin also need these defaults, each would carry its own copy and could drift out of step. The defaults should have one shared definition that every part of the plugin refers to, with no change in behaviour for users.

Right now getTREDFilename, getMSigDBFilename and getJASPARFilename in GRNPluginOptions each call pref.get with a literal fallback: "resources/databases/tred.gmt", "resources/databases/msigdb-c3-tft-v3_0-symbols.gmt" and "resources/databases/jaspar.gmt". Those strings exist only here, inside the preference lookups. Anything else that wants the bundled default, such as a "reset to defaults" action or code that checks whether the user chose their own file, would have to copy them. The plugin already has a constants holder, GRNPluginConstants, so I'll refer to fields there rather than put private static finals in this options class. A field here would be reachable only through the options object, and the constants class is probably where the rest of the code looks for shared values. I need to check that GRNPluginConstants actually defines DEFAULT_TRED_FILE, DEFAULT_MSIGDB_FILE and DEFAULT_JASPAR_FILE with exactly the current path strings. If it doesn't, I'll add them there and add the import in this file.

Behaviour should stay the same. Stored preference values still win, and the setters and the preference keys stay as they are. A test should clear the preferences and check that each getter returns the same paths as before. It should also check that a value set through the setter is still returned instead of the default.